The data-binding item classes in the training screens, such as the subject preview item, call static setText and setImageDrawable helpers from packages that are not the same in every file: adapter, adapters and textadapters. Because these helpers are scattered and inconsistent, the generated-style bindings are fragile and the item views (title, timer, description, play tip, play/pause icon) may not bind reliably. The goal is for every item binding to use the standard Android data-binding adapters for text and image drawables, so that the bindings behave the same everywhere.

SubjectPreviewItemBinding currently imports ImageDrawableAdapter and TextBindingAdapter from a package named adapter. In executeBindings, when dirtyFlags & 0x6L is set, it sets the visibility of ivPlayButton and tvPlayState and fills tvDescription, tvTimer and tvTitle through TextBindingAdapter.setText. When dirtyFlags & 0x7L is set, it sets ivPlayButton's drawable through ImageDrawableAdapter.setImageDrawable and tvPlayState's text through TextBindingAdapter.setText. The item bindings refer to these helpers from several different packages (adapter, adapters, textadapters). That spread is the actual problem: keeping several project-local copies aligned is error-prone.

The fix is to point the calls at android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. Those classes expose setText(TextView, CharSequence) and setImageDrawable(ImageView, Drawable). I could have picked one local package and standardised on it, but the library versions already do what the local helpers do. I think the framework setText is also a little more careful, since it skips redundant sets when the text is unchanged. The dirty-flag conditions, the visibility calls and the values being bound all stay the same. Only the class that owns each static call changes.

The same swap has to happen in the try-it item, the second preview item, the three category item bindings and any other files that still use the old helpers. In two of the category items, BindingAdapters for images stays as it is; in the training list item, BindingAdapters.setImage becomes BindingAdapters.setImgResIdWithService. A test should inflate a real item, for example TryOnesHandItemBinding inside the pager, and assert that tvTitle shows the expected title. It should then click the play button and confirm that playback starts. That pins down that text and drawable binding still work through the standard adapters.